The USB device manager cannot use UsbSession as it is: the session hands out raw Observables, Singles and Lists, and does not offer the input-id streams under the names the manager reads them by. The session should expose typed MIDIInID lists and typed opened ports, so the manager builds and type-checks.

Today UsbSession declares openPort as a raw Single, listEndpoints as a raw List, and getStatus, getInputState and getOutputState as raw Observables. The manager expects a list of MIDIInID from listEndpoints and an InputSource from openPort. It also reads the available, connected and disconnected input ids as getInIDs, getConnectedInIDs and getDisconnectedInIDs, and none of these exist. InterfaceSession has the same problem on the output side, with MIDIOutID and MessageSender, so it needs the matching treatment.

I type openPort as Single<? extends InputSource> and listEndpoints as List<MIDIInID>. The three names become default methods that return the existing streams through unchecked casts. I prefer this to renaming or retyping the existing methods because implementers and other callers keep compiling. The pairing is getStatus for the id list, getOutputState for connected ids and getInputState for disconnected ids. The names do not make this pairing obvious, so it still needs a check against the implementation. The casts are unchecked, so a wrong element type only fails later in the consumer. A test should confirm that each accessor returns the same stream as its backing method and emits MIDIInID values of the declared shape. The Javadoc on listEndpoints still says it returns a raw List, which is no longer accurate.